The "Need help" contact screen no longer compiles against its reworked layout, because the subject, email, message, support email and support phone views now go by different names. It also has a behaviour bug: after the contact-us request returns, whether it succeeds or fails, the screen stays in its loading state. The user cannot tell that the request is done and may be blocked from trying again. The screen should work with the new layout. Validation, prefill, the mailto link and dialing should read the same fields as before, and loading should clear when the request finishes.

In NeedHelpActivity, every user-facing field is reached through the view binding. prefillEmail writes the profile email into the patient email field, but only when that email is non-null and non-empty. validateForm checks subject, then email, then message body, and stops at the first failure. The submit path reads subject, details and email into the params map. sendEmail builds a mailto from the support email, subject and body. After the permission grant, the dial path reads the support phone text. All of these use the edt-prefixed binding properties.

The layout these bindings come from has probably been reworked into more generic slots. The view that held the subject now binds as editTextFirst, the message body as editTextDescription, and the patient email as editTextBottom. The support email and support phone displays are now textFirst and textSecond. Other screens are being moved to renamed binding properties in the same pass, so this looks like a shared naming change and not something local to this activity. The old names will no longer resolve. What matters is keeping the mapping exact: subject to editTextFirst, body to editTextDescription, patient email to editTextBottom. A swap would still compile but would send the body as the subject, or validate the wrong field against the email rule. I also need to confirm in the layout that textFirst really shows the support address and textSecond the support phone before wiring them into the mailto and the dialer.

The second problem is a plain bug. The submit path calls setLoading(true) before enqueueing the post, which is right. But both onFailure and onResponse also call setLoading(true), so the activity never leaves the loading state it entered. Both callbacks already call hideLoading on the submit button, so the button spinner goes away while the activity-level flag stays set. That mismatch probably makes the screen look idle while it still behaves as busy. The fix is to call setLoading(false) in both callbacks. I prefer that over moving the reset into a shared helper, because each callback already owns its own cleanup and keeping them parallel is easiest to read.

There are a few edge cases. onResponse finishes the activity only for a non-null body that passes isSuccessful, so on a non-success response the user stays on the screen. That is exactly the case where loading must be cleared, or they cannot resubmit. On failure, the snackbar shows t.message, which may be null; that is not something I am changing here. The mailto keeps its Uri.encode wrapping and the trim on each part, so nothing about encoding changes. Only the source views change.

Beyond this file, the rest of the project needs a look for any other reader of these old binding names, for example the base activity or other screens that inflate the same layout. The ids used through findViewById (the submit button and the three error text views) are a separate matter. They are looked up by resource id, not through the binding, and I am keeping them as they are, though it is worth confirming they still exist in the reworked layout.

A test should pin down several things. After a successful, an unsuccessful and a failed request, the loading state is false. Each validation failure reports against the matching error view, in the order subject, email, message. The posted params map subject, details and email to the correct inputs. The mailto is built from the support address plus the entered subject and body. Prefill leaves the email field alone when the profile email is empty.